Our view models launch coroutines through a custom ViewModelScopeProvider.scopeOf(...) helper instead of the standard AndroidX viewModelScope. We want every launch site, starting with TokenLaunchFunction, to use the standard lifecycle-aware scope. That keeps the code idiomatic and leaves one obvious place where scopes come from.

Right now TokenLaunchFunction picks a SessionFetch request and a ResultCallbackAdapter based on a 0-or-else branch. Each branch then launches scriptImportJob through ViewModelScopeProvider.scopeOf(owner). The same helper shows up in DetailViewModel, AuthViewModel, WidgetSourceUpdate, LibraryPrefContext and several other classes. It is an indirection we don't need. AndroidX already ties a scope to the ViewModel and cancels it in onCleared, so I'll call owner.viewModelScope directly and import androidx.lifecycle.viewModelScope. The branch logic and the arguments passed to the request and callback stay exactly as they are.

I'm choosing a project-wide swap to the extension over reworking the provider. Keeping both ways around invites drift. Inside a ViewModel, calls become plain viewModelScope. Outside one, they become receiver.viewModelScope. That only works if owner is typed as a ViewModel, so I need to check its declared type here. Whether ViewModelScopeProvider can be deleted still needs a check for any remaining callers. A test should confirm that each branch still launches its job, and that clearing the ViewModel cancels it.